In the export dialog, moving items from the right-hand list back to the left fails to match any name with lowercase letters against its left-hand entry, so those entries are not found. Matching should ignore case, both for "remove all" and for removing only the selected items.

Both loops that move items from the right list back to the left work the same way. One walks every right item from 0 to k; the other walks only the selected indices in list[i]. For each right item, the code scans lleft and compares it with s2, which is lleft.getItem(j).toUpperCase(). The right item s is taken raw from lright.getItem, so one side is uppercased and the other is not. Any name with a lowercase letter can never match, even when the left list holds the same name.

The smallest fix is to uppercase s as well, in both loops, so the two sides are normalised the same way. The comparison itself stays as it is. The first loop's own comment covers the emptying of the right list from the end afterwards. The second loop's comment notes that list[i] still refers to the original items. Neither is touched by this fix.

A test should use a name with mixed case, move it to the right, and then move it back. This should be checked twice, once through the remove-all path and once through removing the selected item. Each time, the test should confirm that the name is matched to its left-hand entry.